The feed and discover list holders and their inner adapters still take the old FragmentPresenter in their constructors. The base recycler holders and adapters they extend are moving to the FragmentPresenter2 type. The publish-queue holder, its adapter and its item holder need to accept and pass along that type, so they keep compiling against their base classes and can be built by callers that now hold a FragmentPresenter2.

Today FeedPublishListHolder takes a FragmentPresenter and hands it to the FeedBaseHolder constructor. Its inner PublishListAdapter passes one to the RecyclerAdapter constructor, and FeedPublishItemHolder passes one up through super(manager, itemView). The base holder and adapter types are switching to FragmentPresenter2, probably together with the factories that create these holders. Once that happens, these super calls no longer line up. The fix is to change the import and all three constructor parameter types to FragmentPresenter2 and leave the bodies alone. The same swap is going into sibling holders such as CommentHolder, FeedPicHolder and DiscoverLabelListHolder.

I'm not adding an overload that keeps the old type or a shim that wraps one presenter in the other. That would leave two paths and blur which presenter a holder really uses. Whatever this file calls on the manager, probably a context or a lifecycle accessor, still needs a look to confirm FragmentPresenter2 offers it. So do the places that construct the adapter and the item holder. There is no real behaviour to test here. The check is that the project compiles and that the publish list still binds its cover, progress and error states.